The naming in DrawResimActivity is hard to follow. The ad request is stored as `adView`, the same name as the ad view itself. The drawable name from the intent and the resolved resource ID are `resId` and `resID`, told apart only by capital letters. Clearer names are wanted so readers don't confuse them. Behaviour must not change.

In onCreate, the ad request built by AdRequest.Builder is stored in a local called `adView` and passed to `mBind.adView.loadAd`. That reads as if the view were loading itself. In setLevel, the string taken from the "resId" extra is a drawable name, not an ID, yet it is called `resId`. The integer that `getIdentifier` returns is `resID`, so the two differ only by case. I'll rename the request to `adRequest`, the string to `drawableName`, and the integer to `resId`, which now really is a resource ID. The intent key stays "resId" because callers probably send it under that key, and changing it would break them silently.

This is a pure rename. Nothing else in the file or its callers has to change. `getIdentifier` still returns 0 when no drawable matches, and that still goes straight into `setImageResource`. DrawActivity's unclear locals get the same kind of rename. A test should only confirm that the image and level text display as before.